The paste, drop and transfer code builds up each user action as one undoable step under a label such as the paste or move text. The type that collects those edits is called `UndoManager2`. That name says nothing about what it does and suggests a second undo manager, not a single labelled group of edits. Anyone reading the paste code has to open the class to learn that it is one compound step. I want the type renamed so its name says it is a named compound edit. Every paste path should keep the same labels, grouping and undo behaviour.

Each transfer entry point here works the same way. It forces `cutMode` to 1 when the operation is not drag-and-drop. It creates an `UndoManager2` labelled with `PasteBase.pasteLabel(cutMode)`. If a supported data flavor matches, it passes that object into helpers such as `addBlockEdit`, `addKindEdit` and `PasteBase.addEditFor`, which add the individual edits to it. The comments nearby talk about calling `end()`, posting the edit, and relying on `isSignificant()` to keep an empty edit out of the history. So this object is one grouped, labelled edit that gets posted to the real undo history. It does not manage that history. The name `UndoManager2` hides this and invites confusion with the actual undo manager.

I am renaming the type to `NamedCompoundEdit`, which says exactly what the object is: a compound edit carrying a presentation name. I considered adding a new subclass or alias and leaving `UndoManager2` in place as deprecated. That would leave two names for one concept spread across the paste classes, and every call site here only constructs it and passes it along. A straight rename is cleaner, and the compiler will catch anything I miss. Local variable names like `PieceCutPaste` and `undo` stay as they are, so the change stays focused on the type.

The behaviour has to be identical. The label is still computed from the adjusted `cutMode`, so a non-drag paste still gets the copy label. The branches that find no matching flavor still add nothing. Whether those branches skip posting entirely or post an empty edit that `isSignificant()` filters out depends on each method, and the rename must not change that. The constructor still takes only the label string. `SynthPaste` passes its own string rather than `pasteLabel`, and that must keep working. Because only the type name changes, the edits added, and the order they are added in, stay the same.

Several other paste classes use the type in the same way: `SequencePaste`, `ItemPaste`, `SynthPaste`, `OperatorPaste` and `VoiceEdits`. Each needs its import, declarations, constructor calls and helper parameter types updated. That includes public signatures such as `addRangeEdit` and `OperatorPaste.transfer`. The class itself in `common.edit` needs the new name. `PasteBase.addEditFor` and `pasteLabel` probably take or work with this type as well, so I still need to check their signatures. After that I will search the whole project for any remaining reference to the old name, including reflective or string-based lookups, which the compiler would not catch.

Tests should fix the behaviour that must survive the rename. For each paste path, the posted edit should carry the same presentation name for drag-and-drop moves and for plain pastes. Undoing the step should revert every sub-edit together. An unmatched flavor should leave the undo history unchanged. A clean build with no remaining reference to the old type name is the main check that the rename is complete.